The salary planner presenter gets PreferencesRepository, FeatureFlag and FeatureResolver through aliased imports of unrelated types: apply.contract.SettingsStore, features.experiments.AppFeature and app.contract.ListingStateChecker. The presenter should depend on the real types under their own names, so the code reads honestly and builds against the intended contracts.

Right now three of the presenter's dependencies come in through `import ... as` renames. SettingsStore stands in for PreferencesRepository, AppFeature for FeatureFlag and ListingStateChecker for FeatureResolver. The class body uses the alias names, so anyone reading the presenter thinks it works with preferences and feature toggles. The compiler, however, binds it to apply contract, app contract and features.experiments types that happen to be renamed. That is misleading, and it couples the profile feature to modules it has no reason to know about. The sibling profile presenters in this package get FeatureResolver through the same ListingStateChecker alias too.

I plan to import PreferencesRepository from com.stepstone.base.data.repository, and FeatureFlag and FeatureResolver from com.stepstone.base.data.service. Because the simple names stay the same, the body should not need edits. What I still need to check is whether the real types expose the same members the presenter calls, such as the flag lookup and preference reads. The same aliasing pattern shows up in other modules, each with its own target packages, so I won't assume one shared location. A compile plus the existing presenter test, ideally covering the feature-flag branch and the stored-preference path, should confirm nothing changed in behaviour.